A WhereNodeBIExp expression has no mapped link to the WhereNodeBI node it belongs to, even though the table carries an id_where_node_bi column. The entity should expose that parent link so expressions can be attached to their node and saved with it.

Today WhereNodeBIExp maps its identity column id_where_node_bi_exp plus plain fields like anos and variavel, but nothing ties a row to its owning WhereNodeBI. Without that mapping, persisting an expression leaves the foreign key unset, and there is no way to navigate from an expression to its node. The table probably already has id_where_node_bi, since the sibling entities in this batch (ContaValores, GradeItemPedido, AgenciaValores) are gaining @ManyToOne/@JoinColumn fields for existing FK columns the same way.

I'll model it as a @ManyToOne on a whereNodeBI field with @JoinColumn(name = "id_where_node_bi") rather than storing a raw Long id, which matches the existing relation style. I'll add a setter so callers can attach the parent. Whether WhereNodeBI should get an inverse collection, and whether the equals/hashCode in this class should include the parent, still needs a look. A test should persist an expression with a node set and confirm the column is filled and reloads to the same node.